The company details screen misbehaves after you leave it and come back. LiveData observers are tied to the host activity, not to the fragment's view. Each time the fragment's view is recreated, callbacks pile up, and they keep running against a view binding that may already be gone. Error messages can show more than once, and loading or list updates can reach stale views. Separately, the country picker's bottom sheet stays empty or shows the wrong data because it checks and loads the wrong list. Both should behave correctly on every visit.

Right now every observe call in this fragment passes the activity as the lifecycle owner. That covers getIsFav, getLoading, getErrorMessage, getResumList, getLoadingResumes and getUserModelMutableLiveData on companyDetailsViewModel. It also covers the category, job, nationality and loading streams on generalViewModel. The activity outlives the fragment's view, so when the user navigates away and back, onCreateView or the setup code probably runs again. That registers a fresh set of observers, while the old ones stay active as long as the activity is started.

Each old observer captures the binding from its own view instance. Its callbacks write into views that are no longer on screen, such as binding.load, binding.tvNoData and binding.bottom.tvNoData. The error observers call Common.showMessage with binding.coordinator, which gives a snackbar per registration and may target a detached coordinator. That explains the duplicated messages and odd loading states.

The standard fix is to scope these observers to getViewLifecycleOwner(). LiveData then removes them when the view is destroyed, and each view instance gets exactly one set. I considered using the fragment itself as the owner. I reject it because the fragment's lifecycle also outlives its view while it sits on the back stack, so the duplication would remain. Removing observers manually in onDestroyView would work but is fragile. The view lifecycle owner only exists between onCreateView and onDestroyView, so I need to confirm all these registrations happen in that window. They are in the view setup path alongside the binding usage, which suggests they are, but the call site of that setup method still needs a look. I keep setContext(activity) and the activity argument to Common.showMessage, since those are not lifecycle owners.

A second bug is in openCountry. It checks generalViewModel.getCountryList() and calls getCountries(1) when that list is empty. But the sheet's adapter, countryAdapter, is fed from getNationalityList(), and its spinner follows getLoadingNationalities(). So the lazy load fills a list nobody on this screen observes, and the nationality list is never requested. I should switch the check to getNationalityList() and the fetch to getNationalites(1), keeping that method's existing spelling. This also means repeat opens skip reloading once nationalities are present, which is the intent of the guard. I should check whether anything else in this fragment still relies on the country list; probably nothing does.

There are edge cases. A null value from getNationalityList() is already handled by the null-or-empty guard, and the nationality observer guards against null too. The getResumList observer handles null. The getLoading observer unboxes aBoolean directly, so a null posted value would still crash there. That is unchanged and worth a separate look rather than bundling in here.

For tests, a fragment scenario test should pin the main behavior. Recreate the view by moving to CREATED and back to RESUMED, or by replacing and popping the back stack. Then post one error message and assert the message handler is invoked once. It should also assert that the LiveData has no active observers tied to a destroyed view. For the country sheet, start with an empty nationality list, call openCountry, and verify getNationalites(1) is requested and the adapter receives the result. A second call with a populated list should not trigger another fetch.